The vibration tools tab in the test panel only checks that its input fields are not empty. A short-vibration time like "1.5", an amplitude with letters in it, or a long-vibration pattern with a stray non-number slips past that check, and the later conversion probably throws and takes the host app down. Every vibration field should instead be refused with the usual toast unless it holds a valid whole number, or a list of them where a list is expected. Testers use this panel inside real apps, so a typo must never crash it.

Each vibration button handler reads an EditText and bails out with a toast only when TextUtils.isEmpty is true. For bt_vibrate_short that covers time and amplitude. For bt_vibrate_long it covers the pattern, the amplitudes string and isRepeat. Anything non-empty goes through to the conversion code further down, which I take to be a parse to Long or Int that throws on bad text. So emptiness is the wrong guard. What matters is whether the text parses.

I'll test exactly what is parsed later. Time becomes time.toLongOrNull() == null, amplitude becomes toIntOrNull(), and isRepeat the same. The list fields get split on the same separator the later parsing probably uses, via the same StringDecryptor.decrypt call, and are rejected if any piece, after trim, fails toLongOrNull for the pattern or toIntOrNull for the amplitudes. Empty input still fails, because toLongOrNull of "" is null and splitting "" yields one empty piece. That makes the empty check redundant, so the TextUtils import can go. A trailing separator leaves an empty piece, and I'm content to refuse that. Range problems, such as amplitudes above what the vibrator accepts, are a separate issue and I'm not touching them. The level buttons in FragmentTwo have the same kind of crash from toInt and need toIntOrNull with an early return.

The Robolectric TestPanelActivityTest should set "1.5" as the short time and "100" as amplitude, click bt_vibrate_short, and assert that exactly one toast was shown. That proves a non-whole number is refused rather than thrown. It should also clear et_level_id and click tv_lv_start to show that an empty level does not crash.